Several fields and locals have names that hide what they hold. Examples are PageState's queue, offsets, lengths and stackShorts, PageView's listener, and a layout parameter named just m. This makes the page-layout and painting code hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

In CellPainter, attach takes a Metrics argument called m. It calls flushAndMark on it once up front, then addTagRecord and flushAndMark once per favourite, and once more for the "Delete All" row of kind 1 when there are any favourites. The anchored-item lookup reads page.queue.elementAt(page.itemIndices[i]). In PageState, queue actually holds the per-record ListItem objects, offsets are left x positions, lengths are widths, and stackShorts holds each line's first record. PageView's listener is the loader thread it checks with isBusy. So I'm renaming these to items, lefts, widths, lineFirstRecords and loader, and m to layout. I'm also tidying opaque locals like o, page1, b2 and b3.

This is a pure rename, so the work is to catch every use. That means ElementPainter, CellPainter, PageView, and the test helpers and tests that reach into PageState (FirstRunTest, Phone, WmlTest, ProxyTest). Other readers of these fields probably exist and still need a check. The tests are the guard here. They should compile and pass unchanged in meaning, still asserting image widths, rule widths, select selections and the first line's starting record against the new names.